When the web resource package fails to download, the app still treats it as a success and tries to use the partial file. When unpacking a package fails, the bad file stays on disk and the user is not told. Failures should clean up, and the user should see a retry prompt.

Today the download callback's error method calls downLoadSuccess(zipFile, downloadPath), the same path a finished download takes. A failed or partial zip therefore goes on to be processed as if it were complete. In the background thread, if processing throws, the code only prints the trace and sets state back to 1. The corrupt zipFile stays in place, so a later attempt may reuse it, and the user gets no feedback.

In error, I will return early unless state is 2, which is probably the "downloading" state, so a stale or duplicate callback does nothing. Then I delete zipFile, set state to 4, hide the progress with progressVisable(false), and show a DToastX message asking the user to retry. In the catch block I also delete zipFile. I post the toast through handler, because that code runs off the main thread. A test should check three things: a download error never reaches downLoadSuccess, the file is deleted in both failure paths, and an error arriving outside state 2 is ignored.